In the add-to-trip dialog, the helper that checks whether a destination is already on a trip names its second parameter `planTripId`. That parameter is a whole `PlanDestino`, not a trip id. The misleading name makes the duplicate check harder to read and review, so it should be named for what it holds.

`isDestinoAlreadyOnTravel` takes a `RealmList<PlanDestino>` and a single `PlanDestino`. It loops over the list and returns true when the candidate's `getRecursoIdAsString()` equals that of any entry. The comment above it already says matching is by recurso id string, not by object identity. The trouble is only the parameter name `planTripId`: it suggests an id of a trip, while the value is the destination being added. I'll rename it to `planDestino`, the type's own name, so the comparison reads as destination against destination. Behaviour stays exactly the same.

This is a local rename inside a private method, so callers pass arguments by position and need no change. The loop variable `plan` doesn't clash with the new name. Other dialogs are getting the same kind of naming cleanup, and I'll keep this one just as narrow. No new test is needed. An existing test, if any, should still show true when recurso ids match and false when none do.